Several customer screens misbehave around location, the city picker and fragment views being rebuilt. If the city picker is dismissed without a choice, the Sort tab's store category leaves a waiting dialog up and never asks again. A location fix that arrives while the store category is waiting for one is ignored, so nearby stores never appear. If Sort's view is torn down while a request is out and then rebuilt, the list stays empty. Loading a later page resets the list's layout, which loses the scroll position. These should all work, and tests should cover them.

The Sort tab opens on a store category, and with no location fix and no saved city it sends the user to the city picker. My reading, which I still need to confirm in SortFragment, is that it shows a waiting dialog when it makes that request and only closes the dialog once a city comes back. A RESULT_CANCELED with null data probably never reaches that path. The dialog then stays showing, and touching "附近门店" again does nothing useful. What I want is that a cancel closes the dialog, and that tapping the category row asks for a city again.

The second gap is a fix that arrives while the category waits. MainActivity.onLocationChanged receives the AMapLocation. The Sort fragment probably reads the location only once, when it first decides it has none. When a fix arrives later, the category should use it to list stores near it, with distances, and not stay stuck waiting. The home technician page has the same problem, and a test in another file covers it. To pin this down, the Sort test waits until the grid's adapter exists before it sends the fix. Otherwise it would test a race, not the waiting state. It then waits for "距离 0.5 千米" to show in the sort list.

Third, a network reply that lands after the fragment's view is destroyed should be dropped and not touch stale views. When the view is made again, it should fetch again. I'll detach SortFragment with commitNow, settle so the pending reply arrives while there is no view, then attach and expect 10 rows. This matches the detach and attach tests I'm adding for the orders, products, Mine, income and home pages. The fix probably belongs in each fragment's view lifecycle, keyed off whether a view exists, rather than in ad hoc checks inside callbacks. That is an assumption I still need to check against how these fragments bind their views.

Fourth, paging. After the list scrolls to idle it appends a page, and the rows go from 10 to 11. I suspect each reply builds a new LayoutManager along with the adapter, and that throws away the scroll position. The page loader should add to the existing adapter and leave the layout alone. The test records list.getLayoutManager() before the scroll and asserts it is the same object afterwards. That is stricter and more stable than measuring the scroll offset under Robolectric.

One more behaviour affects the existing tests. With no fix, the home store page now asks for a city right after login, and the home tests in another file expect the picker at that point. So the first Sort test has to wait for that first started activity before it taps the sort button. The search test also has to wait for the picker before pickCity. Otherwise pickCity would answer an intent that hasn't been started yet.

For the new imports, Activity is needed for RESULT_CANCELED, GridView to reach the category grid's adapter, AMapLocation to build the fix, and ShadowDialog to check that the latest dialog is no longer showing. The cancel assertion relies on getLatestDialog being the waiting dialog. I should check that nothing else opens a dialog in between, or the assertion would pass for the wrong reason.